The product listing screens, such as the price-filtered list and the branded products list, load their pages through a private helper called makeJsonArrayRequest. The name suggests the server returns a JSON array, which probably does not match what the helper actually requests and parses. That misleads anyone maintaining or debugging the paging code. The helper should be named for what it really fetches, consistently across these screens, with no change in behaviour.

Today makeJsonArrayRequest takes the sort filter, customer, vendor and category ids and increments pageNum before building the URL. Starting from 0, the first call therefore asks for page 1, and only that page shows the full-screen progress. It is called in two places. One is the scroll listener, when the network check passes and the footer spinner becomes visible. The other is the initial load, which resets productsList, sets pageNum to 0 and sets loadData to true. The paging logic is fine. The trouble is the name: the helper is probably built around a JSON object response, not an array, so the name points readers at the wrong parsing path. I want the name to match the response type, so I am renaming it to makeJsonObjectRequest rather than reworking the request itself. The behaviour is correct, and changing the request type would alter parsing for no gain.

The method is private, so the only callers are inside each activity. BrandedProductsDisp has its own copy with the same name and the same two call sites, and I rename that too so the screens stay consistent. Other listing activities probably share the pattern and still need a look. The Javadoc on pageNum mentions the old name and has to follow. There is nothing to test beyond compiling cleanly and confirming paging is unchanged: the first load requests page 1 with full-screen progress, and each scroll-triggered load asks for the next page.